The options screen opens the changelog dialog with a hard-coded resource number (69) passed straight into ChangeLog. That magic value is unexplained and easy to get out of step with other places that open the changelog. It should come from the app's shared constants so every caller stays consistent.

Right now onPreferenceClick checks that the clicked preference's key is "changelog", builds a ChangeLog with the activity and the literal 69, and calls show(true). It then returns true, which marks the click as handled for every preference. The bare 69 says nothing about what it identifies. If the value changes, someone has to hunt down every copy. I'd rather the options screen read the same named value that other code probably uses for the changelog.

I'm introducing K.LOG_CHANGELOG in the cubechallenge K class and importing K here. I'm not adding a local static field in OptionsActivity, because a field there would only move the magic number without sharing it. K needs that constant defined with the value 69, so behaviour stays identical. Any other call that constructs ChangeLog with the same literal still needs a look and should switch too. The key check and the return value stay as they are. A test should confirm that tapping the changelog preference still shows the same changelog as before.